The customer conversation list adapter extends an adapter base with unclear names, b_2 and f_2, and binds rows through a method called b. The other list adapters are moving to BaseQuickAdapter with BaseViewHolder, so this one should follow and stay consistent and readable.

Today CustomerAdapter2 extends b_2<CustomerBean, f_2>, passes the layout id 2131558531 to super, and overrides b(f_2 helper, CustomerBean item). In that method it binds helper.itemView into a ProfileInfoBindingBase. The other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. If this class keeps the old base, the project mixes two adapter APIs. Callers that probably expect a BaseQuickAdapter would then need to be checked separately.

The fix is to swap the two imports, change the superclass to BaseQuickAdapter<CustomerBean, BaseViewHolder>, and rename the override to convert(BaseViewHolder, CustomerBean). The constructor and the binding code stay as they are. As far as I can tell this adapter registers no child click ids, so it needs no addChildClickViewIds call. Still, I should check the rest of the method for any helper.a calls or old-API use. I also need to check the code that creates this adapter for old listener or data setters. A test should confirm that each row still binds its CustomerBean fields through the same layout.